The helpers that size views and toolbars to the status bar are split between two widget classes, with overlapping names. One of those names clashes with the utils StatusBarUtils. Call sites need a single home for them, so screens like the immersive base activity fit their status strip the same way everywhere.

Today StatusImmersionBaseActivity makes the status bar transparent with utils StatusBarUtils.setTransparent. It then calls ViewUtils.fitStatusBar on viewStatus, so that view supplies the bar's colour. Other screens reach for different helpers that do much the same: ViewUtils.setStatusViewHeight, fitStatusBarHeight, fitsStatusBar and adaptStatusBar. RoutMapNewFragment uses a widget-package StatusBarUtils whose name collides with the utils one, and it takes dp2px from PermissionUtils. I'm gathering these into one toolbar helper class. Every caller switches its import, and dp2px comes from DensityUtils.

In this activity viewStatus is a plain spacer whose height should equal the status bar. That is exactly what NPersonalFragment does with setStatusViewHeight, so I'll use that name here rather than carry over a separate fitStatusBar variant. NPersonalFragment passes a View array, though, and here I pass one view. I still need to confirm the new class has a single-view overload or varargs. The call must stay after setTransparent. A test should check that viewStatus's height matches the status bar height on both API levels.